Every lookup through `ServiceLocator.getDefault().getInstance(SomeType.class)` still needs a hand-written cast to the same type it already passes in. Callers, including the key-file encryption startup step, should get back the requested type directly. This removes noise and keeps a wrong cast from compiling quietly.

In `onStepChanged` I fetch `SecureStore`, `CryptoManager`, `EventAggregator` and `IUserService` from the locator. Each call casts to exactly the class literal it passes, so `getInstance` probably returns a plain `Object`. The class argument already carries the type. If the locator's lookup is typed from that class token, the casts become redundant and I can drop them here and at every other call site, such as the home fragment, the settings activity and the biometric step. An uncast `EventAggregator` lookup in the settings activity suggests part of this may already compile that way, but I still need to check the locator itself.

I prefer this to per-service helper methods or suppressed warnings, because one signature covers every caller. Behaviour does not change. Lookups of unregistered types return whatever they did before, and null checks like the one in `ClientStateProvider` keep working. A test should pin down that a registered instance comes back as its declared type without a cast.